The weekly schedule widget and the theme helper use bare numbers where the Android and Java APIs have named constants: Calendar fields, view visibility values, the PendingIntent update flag, and the night-mode bits of uiMode. They also keep not-null checks on values that are never null. Each number needs a comment to explain it, and a wrong number would silently show wrong dates or hide the wrong views. Please make this code readable on its own terms, with the widget's dates, labels, weekend columns, button intents and night-mode detection behaving exactly as they do now.

In its date block, updateWidget takes today, shifts it by whole weeks with cal.add(5, ...), reads the weekday with cal.get(7), reads the month with cal.get(2), and walks Monday to Sunday with cal.get(5) and cal.add(5, 1). Weekend containers and the two week-number views are toggled with setViewVisibility(..., 8), 0 and 4. The button PendingIntent is built with flag 134217728. In ThemeUtils.isNightMode, uiMode is masked with 48 and compared with 32. Comments spell out what each number means, which shows the problem: the code only reads correctly with that extra explanation. In the same method, View.VISIBLE already sits beside the bare 4, so the style is not even consistent.

The fix is to use the constants those comments name: Calendar.DATE, Calendar.DAY_OF_WEEK and Calendar.MONTH; View.GONE, View.VISIBLE and View.INVISIBLE; PendingIntent.FLAG_UPDATE_CURRENT; and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The comments already give each constant's value, and each matches the number it replaces, so behaviour does not change. I could instead keep the numbers and add private constants of my own. That would repeat what the framework already defines and leave room for drift, so the platform names are the better choice. Once the code names its constants, the comments can drop their "N is X" parts and keep only what the code cannot say: MONTH counts from 0, Sunday is 1 in DAY_OF_WEEK, GONE takes no space, and INVISIBLE keeps the header from shifting.

The Intrinsics.checkExpressionValueIsNotNull calls guard the results of PendingIntent.getBroadcast, Calendar.getInstance and context.getResources(). Calendar.getInstance and getResources do not return null here. getBroadcast returns null only when FLAG_NO_CREATE is passed, and here it gets FLAG_UPDATE_CURRENT. So these checks never fire and only add noise. Without them, the intent builder can return the getBroadcast result directly. I am keeping checkParameterIsNotNull on the context parameter in isNightMode. That one guards input from the caller, which is a different matter. Afterwards I still need to check whether the widget file uses Intrinsics anywhere else before touching its import.

The intent comment still explains why FLAG_UPDATE_CURRENT matters: it refreshes the appWidgetId extra. The request code is the widget id, and the three actions differ, so each button of each widget gets its own PendingIntent. That reasoning stays true, so I keep it and shorten it.

For imports, View, Calendar and PendingIntent are already referenced by name in the widget file, and Configuration is already used as a type in ThemeUtils. No new imports should be needed, but the build will confirm it. I also want to search for other bare literals of the same kind elsewhere in the project, since they probably exist in sibling code. I will leave those for a separate change rather than widen this one.

A test should pin the results, not the constant names. Showing week 5 while the current week is 3 should move the dates forward by 14 days. A Sunday should map to todayIndex 7, so the Sunday column is colored, and a Monday should map to 1. The month label should be today's month plus one for the current week, and the Monday's month for other weeks, including a week that crosses a month end. The day numbers should roll over past the end of a month, for example 30, 31, 1. Hidden weekends should set both containers to GONE, and shown weekends to VISIBLE. When browsing away from the current week, current_week_num should be INVISIBLE and week_num VISIBLE, and the reverse on the current week. isNightMode should return true only for the night-yes bits, and false for undefined or off.